In handleBoardsResponse inside ItemActionSheet, the local list of boards that hold a valid board id and remote id is named isMemberOfBoards. That reads like a boolean flag and misleads readers. Rename it to something that plainly describes a list of boards, with no change in behaviour.

Right now handleBoardsResponse turns off the loading indicator and walks boardsResponse.results. Each TocSection whose boardId is not null or empty and whose remoteid is not empty goes into a mutable list called isMemberOfBoards. Then it takes the first entry whose remoteid equals link.remoteid as currentBoard. An "is" prefix in Kotlin usually marks a Boolean, so a reader can easily think this variable is a flag and not the filtered collection it really is. I'll rename it to memberBoards, which names the contents plainly.

The variable is local to this function, so only its declaration, the add call in the loop and the firstOrNull lookup need updating. The filter, the matching rule, and the null check on currentBoard stay exactly as they are. No new test is needed. Existing coverage of how the sheet fills with the matching board's subsections should pass unchanged.